When the security company list or the incident registration list fails to load, with an API error message or an exception, the screen only flashes a snackbar. It should also switch to the error layout, so users are not left on a blank or loading screen after the snackbar goes away.

In `SecurityCompanyPresenter`, both the company list response and the incident registration response are handled with a switch on a status code. In cases 2 and 3, the presenter calls `view.showAPIErrorSnakbar` with either `getMessage()` or `getExceptionMessage()` and then stops. Nothing changes the layout. The screen probably stays in whatever state it had before the request, likely loading, and once the snackbar is dismissed the user has no lasting sign that the data failed to arrive. The empty-result case, by contrast, does move to a normal layout.

The view already exposes `showDataErrorLayout()`. I will call it right after the snackbar in both failure cases of both handlers. That keeps the snackbar's message and adds a persistent error state. I am not sure whether the error layout offers a retry, so I still need to check how it behaves. Tests should mock the view, feed each response with status 2 and status 3, and verify that both the snackbar and `showDataErrorLayout()` are invoked.